The OTP screens reference view IDs through R.ResourceIds instead of the standard R.id. The email OTP confirmation activity and the other bank and payment OTP screens should look up their back button, description text, error label and pin field through the normal generated R.id class. This keeps the view lookups consistent with the Android resource classes used everywhere else.

In ConfirmOtpEmailActivity, onCreate looks up backImg, tvOtpDes, invalid_phone_error and txt_pin_entry1 through R.ResourceIds. Android generates view IDs under R.id, and that is what these lookups should use. The rest of the method stays untouched: the masked email text, setMaxLength(6) and the pin-entered listener. The odd substring bounds for short emails are described in an existing comment, and that is a separate concern I am leaving alone. Since the class already qualifies the IDs as R.ResourceIds, I only swap each reference to R.id and need no import change.

The same pattern repeats across the OTP screens. CashInFragmentConfirmOtp, BookingFlightPaymentOtp, ConfirmOtpConnectBankActivity, and the buy-card and bill-payment bank OTP activities all look up tvOtpDes, backImg and txt_pin_entry1. Several of them import R.ResourceIds and use the bare ResourceIds name. Those need their import switched to R along with the lookups, which leaves a duplicate R import. That duplicate is harmless but worth tidying later. I still need to grep for any remaining ResourceIds references. A reasonable check is that each screen inflates and finds non-null views for every ID it looks up.